The widget views that bind through a WidgetHolder are full of explicit casts like ((CommonHolder) getHolder().$(id)).visible(...) or .text(...). This person-info view is one of the worst. The casts make simple bindings hard to read. They make chained calls awkward, because the cast has to wrap the middle of a chain. They also keep an import alive only to support the casts. I'd like these bindings written as plain calls on what getHolder().$(...) returns. The name, homepage links, auth badge, logout reset and identity row must behave exactly as they do now.

Right now every visibility or text update in this view goes through a cast to CommonHolder. That covers setName, the auth-badge part of the verify-status method, logout, and setIdentityInfo. The identity row is the clearest symptom. There, text(...) is called on what $(R.id.tv_post) returns, and the cast wraps that call before visible(true) can be chained. So the return type of $(...) already has text(), but what text() hands back apparently lacks visible() unless it is cast. Elsewhere in the same class, getHolder().$(R.id.iv_header_bg).image(...) is called with no cast at all. So the holder API is partly usable directly already, and the casts are noise layered on top.

The cause is probably the typing of the holder's fluent methods. That includes what $(...) returns and what its setters return, which seems to be a base type rather than the concrete holder. I'll rely on the holder now exposing visible, text and textSize directly and keeping them chainable. That needs a look at the holder classes before I lean on it. If a method turns out to be missing, this class won't compile, which is a better failure than a runtime cast. One alternative is a small private helper here that does the cast once. I'd rather not do that, because it would keep CommonHolder as a hidden dependency and would have to be repeated in every view. Dropping the casts at the call sites fits what the other widgets are getting.

The behaviour has to stay identical. setName shows both personal-homepage views and sets the name. logout hides them, sets the not-logged-in string, resets the avatar to the default head, calls setIdentityInfo("", ""), and hides the auth badge. In setIdentityInfo, the prompt case applies only when both position and company are empty. A company with no position still shows an empty post plus " | company". The company text is still set when company is empty but position is not; only its visibility is false. The auth badge is still made visible before the icon is chosen. None of these conditions change. Only the call form changes.

The other views need the same treatment. That means the user name, time and follow view in the new-friend item, the workbench title, and the wallet's bank-card count and money text with its length-based textSize of 14, 18 or 22. In this file and in the wallet view the CommonHolder import becomes unused and should go. For the remaining views I'll check whether anything still references CommonHolder before deciding about their imports.

A test should pin the visible state. After setName, tv_personal_homepage and iv_personal_homepage are visible and tv_user_name holds the name. After logout, both are gone, the name shows the not-logged-in string, the post shows the add-identity prompt, and tv_company and iv_auth_status are hidden. setIdentityInfo with an empty position and a non-empty company should show tv_company. With two empty strings, tv_company should be hidden.